Tapping a click-type reward banner anywhere other than the main screen breaks, for example in the bottom banner on the lighting screen. The reward handling assumes it is always running in the main screen, so the tap fails instead of being handled. The tap should be handled and credited on any screen. It is also wrong to show a "credited" toast when nothing was actually credited.

In the click-reward path, ActionManager casts context straight to MainActivity in two places. It does so once to read getScene() for the new ActionManager. It does so again inside the reward-point callback, where it updates KangarooCamBannerManager: it reads the banner list, calls AddMembershipRewardPoint, calls ChangeRewardCacheData, and refreshes the single-banner data. When the banner lives on another activity, such as the lighting screen's bottom banner, those casts throw a ClassCastException. Screens other than the main one have no scenes, so I pass a null scene when context is not a MainActivity. I also wrap the whole block of banner-manager and points-label updates in an instanceof check, because those objects only exist on the main screen.

I could give the other screens their own banner managers, but that is far more work than a guard. The click reward itself still goes through the server either way. The toast now shows only when updatePoint > 0, so a zero-point result stays silent. SinglePrintBanner needs similar guards: its page-type lookup and CheckEnableApp also cast mContext. For a non-main screen, CheckEnableApp should ask the package manager for a launch intent instead of reading enable_Applist. A test should tap a CPC banner from a non-main activity. It should assert that nothing crashes and that no toast appears when zero points come back. On the main screen, the toast and point update should still work as before.